When the user comes back to the events section after it has been on the back stack, its views are rebuilt but its tab fragments are kept. The tabs should then still show what they had loaded, including a sort already applied. A later reload, such as applying a category filter, should appear in the rebuilt lists. The session's event list should not grow either. Today this return can leave the tabs out of step with their data, with stale or duplicated events or a filter that changes nothing visible. That breaks ordinary navigation, so it matters.

The events section hosts tab fragments, each with a ListView fed from the session in AppState. When the section fragment is detached and attached again, as happens on a return from a back stack, the fragments survive but onCreateView runs once more. My guess is that the tab code sets up its adapter, data and loader hooks only the first time. The rebuilt ListView then either gets a fresh empty adapter, or the reload callbacks still hold the old, detached list. Either way, the next sort or filter result ends up on a view that is no longer on screen. It is also possible that recreating the view fires a second load that appends to the session's events instead of replacing them.

I want the tab to keep its loaded rows as state in the fragment and to connect them to whichever view currently exists. Every reload should then go to the current list and the current empty view, not to a reference taken when the first view was made. Fetching the data again on every view creation would be simpler, but it discards the sort the user chose, costs a network round trip and risks duplicates. Keeping the data across the rebuild and only rebinding avoids all three.

There are edge cases to handle. A reply can arrive while the section is detached, so it has to be stored and then shown once the view comes back, never touching a view that is gone. The empty-view text must follow the current view too, because a filter that matches nothing should read "Não há resultado para seu filtro". The post-graduate tab has its own list, so it needs the same treatment as the first tab. Whoever delivers the filter result to the tabs probably needs a look so that it reaches the live fragments.

The test should load both tabs and sort by points, which makes the post-graduate tab reload once, and then detach and attach the section. After that it should check the following. The first tab still lists 9 events. AppState still holds 9. The post-graduate tab shows only 1006. Then it should apply a filter without Artes Integradas through EventFilterActivity and wait for the rebuilt post-graduate list to empty and show the no-result message.